On a sign form's detail pane, the "Refresh list" menu action does nothing to the sign forms list next to it. If a form's response count changes on the server, the list keeps showing the old number after the user asks for a refresh. The action should reload the list so each row shows what the server holds now. It should also keep working after the user has opened the search over the list and left it with Back. The job test should cover both of these: the search round trip, and a refresh that brings in a new response count.

In `SignFormsListFragment`, `refreshSignFormsFragment` asks `getDetailFragment()` for a fragment and calls `refreshData()` only when the result is a `SignFormsFragment`. Today `getDetailFragment()` does not return the fragment in the list container. It finds the fragment hosted at `bottomSpace`, checks that this fragment's own `childFragmentManager` has at least one fragment, and returns the first of those children. Otherwise it returns null. So the lookup goes one level too deep. The sign forms list is the fragment hosted at `bottomSpace`, not a child of it. Whatever comes back is either null or some nested child, and the type check probably never passes. "Refresh list" then ends silently, with no error.

The fix is to let `getDetailFragment()` return `childFragmentManager.findFragmentById(bottomSpace id)` directly. That returns the fragment the container currently shows. I will also remove the size check, the repeated lookups and the `!!`, since none of them are needed once we stop reaching into grandchildren. I could instead walk the children looking for a `SignFormsFragment`, but that would refresh a list that may be covered by something else. Checking the fragment the container actually shows is simpler and matches what the user sees.

The search is the case to think through. The chip opens `SignFormsFragment2` over the list, and my reading is that it goes into the same container. While it is up, `findFragmentById` should return the search, not the list, so no refresh happens. That keeps the intent of the existing `is SignFormsFragment` guard. After Back pops the search, the container should show the list again, and a later refresh should reach it. I want the test to prove this order of events rather than assume it. I will update the comment in `refreshSignFormsFragment` to say "the list container shows the sign forms list" instead of "first child".

For the test, `SignFormsJobTest` already opens the forms from "More", makes the tenant form inactive and opens the borrower form. I will give the tenant form a `responseCount` of 3 on the stub. Before opening any form, the test taps the chip, waits for `SignFormsFragment2`, and presses Back through `onBackPressedDispatcher`. It then waits until the search is no longer added and the tenant row is back in the list. On the second detail, the test checks that the tenant row shows "3". Then it sets the stub's count to 5, finds the toolbar menu, and waits for a "Refresh list" item using the launcher's `item` helper. It runs that item with `performIdentifierAction` and waits until some row shows both "Tenant form" and "5". Scanning rows by child index avoids holding on to a row view that the RecyclerView may rebind. This needs imports for `assertTrue`, `item` and `SignFormsFragment2`, and a longer class doc describing the extended job.

The test has to pin down three things. First, the refresh really reaches the list, because the count moves from 3 to 5. Second, it still works after the search has been opened and popped. Third, it runs from a second detail that was opened after the first one was dismissed with the up arrow.

Separately, `SignedInStart` is moving to real finger taps. `settingsList` will tap the more nav item and the composed "Settings" entry instead of calling `selectItem`. `tapCompose` will offset its coordinates by the compose root's location in the window and dispatch to the window's root view. That does not affect this fix, but it is worth checking that those helpers still serve the "More" path this test takes.